Several fields and locals in the app carry names that do not say what they hold. In the word shuffle game, the label users tap to reveal a word's meaning is called positionLabel, though it shows no position. The network watcher local is called gameMainViewModel, though it is not a view model. Similar misleading names appear in the About, send-mail, age calculator and menu screens. Anyone reading or testing the code has to guess what each one is for. We want names that match each element's role, with no change to what users see or how the screens behave.

In the game activity, the TextView bound to R.id.textView10 is held in a public field named positionLabel. It is hidden while the game loads and shown once the content is ready. It is hidden again when the next word is set up, and its text is reset to "1". Its click listener, GameStartClickListener, calls showMeaning and then hides the label. ShowButtonTimer makes it visible in onFinish and plays a StandUp animation on it. So it is a hint trigger that reveals the meaning, not a position indicator, and hintLabel describes it honestly. Further down in onCreate, a NetworkMonitor is built and observed with a GameObserver, but the local is called gameMainViewModel. That suggests an architecture component that isn't there.

I want a rename only, with no behaviour change. I'm keeping the view id textView10 as it is, because renaming layout ids touches XML and possibly other references. That is a wider change than this cleanup needs. The same applies to R.id.tv1, R.id.tv2 and R.id.btnPlay in the other screens. There, I only rename the Java fields to titleText, detailText and sendButton. In AgeCalc and WordShuffleMenu, the NetworkMonitor locals become networkMonitor too. That gives every screen one consistent name for the same object. mGoogleSignInClient becomes signInClient, dropping the Hungarian prefix.

positionLabel is public and reached from outside the activity, so every access must move together. Those are GameStartClickListener, ShowButtonTimer, the static helper that resets state through game.positionLabel, and the instrumentation test. Any one left behind breaks compilation. That is useful, because the compiler will catch stragglers, but I still need to search the project for other readers of the field. Reflection or string-based lookups would not be caught by the compiler, so they need a look.

The existing test in WordGameTest already pins the behaviour I care about. After idle(4000) the label is INVISIBLE, and after a further idle(1500) it is VISIBLE. Clicking it fills meaningLabel with the expected Hindi/Marathi text. After answering and moving on, it is INVISIBLE again. I'll update that test to use hintLabel and leave its assertions untouched. If it passes unchanged apart from the name, that confirms the rename did not alter the timing or the visibility transitions.